The play-through tests for the machines (AP4, AP90, Fruit Poker Original, Fruit Poker II and others) have section comments that begin with tags such as "J35", "J36" … "J43". These tags point to an external numbering that a reader of the test cannot resolve, so they add noise and could mislead once that numbering changes. The comments should describe each step in plain words only: insert coins, bet, deal and hold, draw, gamble, take half or all, cash out, back key. The wording should be consistent across all machine tests, and the test behaviour must stay exactly the same.

Each section of AP4PlayTest opens with a comment whose description is preceded by a tag. Examples are "// J35 insert coins: …", "// J37 deal, J38 autohold and hold/unhold, J39 draw: …" and "// J40 gamble: …; J41 half, then all, to the credit". The same pattern appears in FruitPokerOriginalPlayTest, FruitPokerIIPlayTest and AP90PlayTest. AP90PlayTest uses a colon form, "// J35: …". Nothing in the test code reads these tags. They only help someone who has the list they refer to. Everyone else sees opaque numbers in front of a description that already says what the step checks.

The fix is to delete the tag and keep the description, capitalising its first word so it reads as a sentence. Where one comment joins several tags, such as "J37 deal, J38 autohold and hold/unhold, J39 draw" or "J37/J38 deal takes the bet", I keep the listed actions as a plain sequence: "Deal, autohold and hold/unhold, draw" and "Deal takes the bet". For AP90, both the tag and the colon after it go.

I considered keeping the tags and adding a legend at the top of each class. That would copy the numbering into every test and still break when the numbering moves. Moving the tags into method names or @DisplayName annotations is also possible, but that changes test identity for nothing in return. Plain comments are the smallest change and match what the code already does underneath.

There are a few edge cases to handle. A tag can appear mid-sentence, as in "…doubles the win; J41 half, then all, to the credit" in AP4 and "…; J38 tapping the cards holds them" in Fruit Poker Original. These need the tag removed without losing the clause. Some tags appear twice within one test, like J35 and J36 in AP90, or sit in a second test method, like J36, J40 and J43 in AP4's second scenario. All of them get the same treatment. Comments whose wording differs between machines stay as they are apart from the tag, because they describe real differences. For example, AP4 wraps the bet when the credit covers up to 100, while Fruit Poker II wraps below the lowest to the top that credit and the free max allow.

Other play tests probably carry the same tags, so I will search the test tree for "// J" followed by digits and treat every hit the same way. I also need to check whether any non-test source or documentation cites these numbers and relies on finding them in the tests. If something does, I will look at it before I remove the last occurrence.

No assertion, tap, hold or dialog check changes, so there is no new behaviour to test. The existing suites should pass unchanged. This includes the AP4 sequence from credit 200 through the 2490 and 2540 checks to assertHome(2540), and the second AP4 scenario ending in assertHome(2300 + 190 + 184). A final search for the tag pattern showing no matches confirms the cleanup is complete.